The SD card capacity check in the firmware detail screen sometimes stalls for the full timeout, or misses the device's answer, when the reply comes back quickly. A fast reply should end the wait at once, so the firmware flow does not hang.

Right now the thread sends the request through JniCameraNative.getSDStorageSize() and then calls pause(). Inside the lock on CheckSDCardThread.class, pause() sets over to false and then waits up to 6000 ms. The reply callback probably sets over and calls notifyAll. That is a race. If the reply arrives between the request and pause() taking the lock, the notifyAll has no waiter, and pause() then clears the over flag the reply just set. The thread sleeps the full six seconds, and the loop may treat the reply as missing.

So I'll clear over just before the request is sent, not inside pause(). Then pause() waits only if over is still false. A reply that comes early sets over first and skips the wait. A reply that comes late still wakes the thread through notifyAll. I still need to check that the callback sets over under the same monitor, or that over is volatile. A test should send a reply before pause() runs and check that pause() returns at once with over still true.